Tests that tap a row in a list do it by hand, each in its own way. One test scrolls the list, idles a fixed 100 ms, taps, then idles the pressed-state duration. Another polls until the row is visible and then idles 200 ms. The shared tap helper idles only once, so a tap on a list row may not be handed on before the test checks the result. List-row taps should be one reliable shared step.

Right now Screens.tap dispatches a down and an up to the root and then runs the main looper's idle(). A ListView does not click the row at once. It shows the row pressed and hands the click on after ViewConfiguration.getPressedStateDuration(), so a bare idle() can return before the click lands. That is why MessageJobsTest adds its own idleFor of the pressed-state duration after tapping, and StudentJobsTest adds a hard-coded 200 ms. I'll make tap itself idleFor that duration, using java.time.Duration. For non-list views this only advances the clock a little further, and that is probably harmless, but it still needs a look.

Next I'll add a tapRow(ListView, position) helper. It calls setSelection, idles 100 ms so the rows get laid out on the next frame, then taps getChildAt(position - getFirstVisiblePosition()). I'll use the fixed frame wait from MessageJobsTest rather than StudentJobsTest's waitUntil on getLastVisiblePosition. The position the caller passes must count header rows, as the student list's +1 does. Both tests then call tapRow, and MessageJobsTest drops its now-unused Looper, ViewConfiguration and Duration imports. The check that matters is that each test still opens the expected conversation or report page.